Two faults in the saved-video storage and list paging need fixing. A user whose database was created by an older release (version 2) can hit a failure on upgrade: the upgrade tries to add columns that a table already has. Afterwards, recording a watched video should still work and read back correctly. Also, after a list's endless-scroll listener is reset, the next scroll asks for page one again, which is the page already shown. It should ask for page two.

The upgrade step in VideoDatabaseHelper probably adds its newer columns to every table at once. On a database at version 2, some tables already have some of those columns, so the ALTER fails on a duplicate column and the watched list becomes unusable. I want the upgrade to check each table's existing columns and add only the missing ones. That handles any starting version, so I don't need a branch for each old version. To test it, I open a helper, set the version back to 2 and close it. Then I clear the static "database" field so a fresh VideoDatabaseHelper has to reopen and upgrade, save a watched video and read its id back. The static reset matters because otherwise the cached connection skips onUpgrade completely.

For paging, resetState on the scroll listener probably sets the current page back to the starting value, so the next load requests page 1. The first page is already loaded when the list is built, so the reset should leave the listener expecting page 2, the same as a fresh first scroll. In the existing scroll test, the first scroll asks for 2 and the scroll after the reset should now also ask for 2, so the expected pages become 2 and 2. I am renaming the test to say "PageTwo" so its name matches what it checks. Other callers of resetState, such as the search and history screens, still need a look to confirm they assume page one is already on screen.